On the quest stage detail screen, holding down the left or right arrow auto-repeats page changes. The repeat stops only when the finger lifts normally. If the gesture is cancelled instead, the pager keeps flipping pages by itself. That happens when the parent takes over the touch, the finger slides off in a way the system treats as a cancel, or the view loses the touch. Releasing or cancelling a hold on either arrow should stop the repeat right away and reliably, so users never end up with a runaway pager they can't stop.

Right now the arrow touch listeners (imgArrowRight and its left counterpart) only react to ACTION_UP. On that event they send an empty message to onLongHandler and set isRepeat to false. ACTION_CANCEL falls through with ACTION_DOWN and default and does nothing. onLongHandler's handleMessage interrupts onlongThread if it exists. The worker loop in onLongTimer sleeps 150 ms, and its empty catch swallows the InterruptedException. After that it still posts a page change to onLongHandler, and the loop exits only when it next sees isRepeat false.

That gives two problems. A cancelled gesture never clears isRepeat, so the thread runs forever. And even on a normal release, an interrupt that lands during the sleep does not end the loop. The worker still posts one more page change. Because isRepeat is written on the main thread and read on the worker, when the worker sees the new value is a visibility question I'd rather not depend on.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I also want the catch block to break out of the loop, so the interrupt ends the thread immediately and no page change is posted afterward. I considered making isRepeat volatile as well. But breaking on interrupt already gives a prompt stop wherever the worker spends nearly all its time, in the sleep. Adding a cancel case is simpler than trying to detect the finger leaving the view bounds with ACTION_MOVE, and it covers every system-driven cancel. The comments on the handler, the runnable and the touch listener need updating so they say cancel also ends the repeat and that an interrupt now ends the loop.

One edge case is an interrupt that arrives while the worker is between sleeps. The loop then runs until it checks isRepeat again, and the next sleep should throw at once because the interrupt flag is still set. A test should hold an arrow, deliver ACTION_CANCEL, and check that the page index stops changing. It should also hold, release, and check that no extra page change happens after release.